Across the game's screens, dialog boxes are opened and their clicks handled using bare numbers for the dialog kind: a 1 cast to byte for a single-button notice and a 2 for a yes/no confirmation. The fusion screen is one of many places doing this. A reader cannot tell which kind a call opens without looking up the message class, and a mistyped number would silently show the wrong dialog. Every call and type check should use named, self-describing dialog types, so the intent is obvious and stays in step with the message class. Runtime behaviour should not change.

In FuseWu, every call to msg.setMsg passes the dialog kind as a cast literal, (byte) 1 or (byte) 2. The click handler msgKey compares msg.getMsgType() against plain 1 and 2. From how they are used, 1 is a simple notice closed by one button ("请放入强化石", "两只萌兽才能进行融合"). 2 is a confirm/cancel prompt whose result is read through getMsgEvent and getCmdID, such as the crystal-cost and "buy more" prompts. Nothing at a call site says this, so the meaning lives only in the reader's memory of the message class.

I'll refer to the kinds through named constants on Message: TYPE_TIPS for the notice and TYPE_REPLY for the confirmation. They are probably defined there as bytes, which lets them drop straight into setMsg without a cast and still compare against getMsgType(). I need to confirm in Message that the constants exist with the values 1 and 2 and have a type setMsg accepts. That matters because the setMsg overloads, including the four-argument one Pay uses, must still resolve.

I considered an enum, but that would change the signatures of setMsg and getMsgType and touch the message drawing code too. Named constants keep the change a pure substitution with identical values. The event numbers are also still literals: 0, 10, 20, 30, 31 for setMsg, and the 0 and 10 compared via getMsgEvent. I'm leaving those alone. They are specific to each screen and don't share one meaning across the game, so naming them belongs to separate work.

The same substitution has to happen in every screen that opens or handles dialogs. GameUiData, Pay, Voluation, GameStart, GamePaiMai, ImageFight, Bag_BianDui and Shop_Pen all use the same pattern. Where a screen compares keyCode against 4 for the back key, I'll switch to KeyEvent.KEYCODE_BACK while I'm there, adding the import. Afterwards I'll search the project for remaining "(byte) 1", "(byte) 2" and "getMsgType() ==" uses so none are missed. No behaviour should move. A test, or a manual pass, should pin down three things. The fusion screen with missing stones or potion still shows a one-button notice that closes on tap. Insufficient crystals still shows a two-button prompt carrying event 30. The constants still equal 1 and 2.